An emoji package cannot be passed through a Parcel together with its emojis, for example inside a Bundle or Intent, or in saved state. It should survive the round trip with its emoji list intact, so that each emoji still has its name afterwards.

IMEmojiPackageBean is parcelable, but IMEmojiBean is a plain class that implements no persistence interface. The package's writeToParcel probably writes its data list in serialized form. If so, it fails as soon as the list holds an IMEmojiBean, or it loses the entries. I still need to confirm exactly how that method writes the list. The smallest fix is to make IMEmojiBean implement java.io.Serializable. Its Type enum is already serializable. I could instead make IMEmojiBean Parcelable and switch the package to a typed list, but that means rewriting both classes' parcel code for no real gain.

Every field of IMEmojiBean must itself be serializable. The icon and path fields are probably a resource id and a string, but I will check. The new test builds a NORMAL package holding one emoji named "[微笑]", writes it to a Parcel, rewinds, reads it back through CREATOR and checks that the first emoji's name is the same. Because it uses a real Parcel, the test class's runner has to support Android framework classes, so I need to check that too.